The propagation tests in the bundled test class assert more than the propagation classes promise, so they break easily. They check how a negative transition duration is handled and how right-to-left layout changes edge gravity. They also call a visibility accessor directly instead of checking its effect. I want the suite to pin only what callers can see: the start delay for circle and edge propagation under the default layout direction, including START and END gravity and start values captured as not visible. The tests should stay short and easy to read.

PropagationTest builds a root FrameLayout with child views placed by margin, captures values with a propagation, and checks the delay getStartDelay returns. The circle test checks the corner, its negative for disappearing, zero at the centre, and zero when both values are null. It then sets the duration to -1 and expects 42 again before moving on to the epicenter callback. The edge test checks BOTTOM and then START in the default direction. It then switches root to right-to-left and expects START to give 50 and END to give 133. A separate test puts "android:visibility:visibility" into a TransitionValues, runs captureValues, and calls circle.getVisibility directly. It expects INVISIBLE for that value and GONE when nothing is captured, and it repeats the 42 delay check.

These checks reach past the delay itself. The -1 duration case depends on how the propagation falls back when no duration is set, and I don't want this test to fix that rule. The RTL part depends on root resolving its layout direction under Robolectric. That probably depends on the view tree's resolution state more than on the propagation. Calling getVisibility ties the test to a helper's name and access level. It also fixes GONE as the answer for missing values, an internal default that callers only feel through the sign of the delay. I still need to check how the helper is declared on the propagation classes before I rely on any reading of it.

I keep the observable part of the visibility test and move it into the circle test. It builds a TransitionValues for corner, puts INVISIBLE under the Visibility transition's key, runs captureValues, and passes that as the start values with a captured corner as the end values. The expected delay stays 42, which shows that not-visible start values count as appearing. The negative case stays as it is, where the start values come from a plain capture and the end values are null. I drop the -1 duration lines. The epicenter callback part of the circle test stays unchanged.

For the edge test I remove the RTL switch and rename it edgeDelayFollowsTheGravity. END then resolves to RIGHT under the default left-to-right direction. The corner is 50 from the left edge and 250 down from the centre, which gives 300 over 600. With the 300 duration that is 300 / 3 * 0.5 = 50. This replaces the earlier 133, which was only correct after the switch to RTL. START keeps its 133 from 550 plus 250 over 600, and BOTTOM keeps 50. I fix the comments to match the new flow. Both START and END are still covered, so gravity mapping is still tested without relying on direction resolution.

Smaller cleanups come along. The helper that places a child uses params.setMargins(left, top, 0, 0) in place of two field writes. The result is the same, since the right and bottom margins were zero anyway. The f1 imports and the Assert import become wildcards, and the blank lines between import groups go. The test no longer needs View.LAYOUT_DIRECTION_RTL, and the separate visibility test method is gone.

In the end, the suite should pin these things. Circle delay grows with distance, and its sign follows appearing versus disappearing, with not-visible start values counting as appearing. The centre and the null/null case give zero. Edge delay under BOTTOM, START and END matches the arithmetic in the comments for the default layout direction. The negative-duration fallback and RTL resolution are out of scope for this test, and I'll confirm the other suites in the project still compile against f1 after the import change.